Our composables still read the composer's compound key hash straight from the public `compoundKeyHash` field when emitting layout nodes. Other code in the app now uses the composer's public APIs, such as `updateScope` on restart scopes and the generic `changed` check. Reading the field directly couples these screens to the composer's internal layout and breaks the build if that field is hidden or renamed. Every node-emitting site in the offline place schedule screen, and the matching sites elsewhere, should obtain the key hash through the composer's supported accessor. Behaviour should stay identical.

Each layout block in this schedule composable follows the same setup before it starts a reusable node. It computes a measure policy, hashes the composer's key with `Long.hashCode(composerImpl2.compoundKeyHash)`, reads `getCurrentCompositionLocalMap()`, and materializes the modifier. The comment states why the order matters: the setters that follow apply the hash, the local map and the modifier in that fixed sequence. There are three such blocks here: the full-width row, the debounced clickable row, and the column tagged "OfflinePlaceAboutScheduleContainer". All three touch the field directly.

The fix is to read the hash through `getCompositeKeyHashCode()`, which returns the same long. That keeps `Long.hashCode` and the local int variables exactly as they are. Only the way we read the value changes, and its position before the local map read stays put. I considered caching one hash for the whole function, but that would be wrong. The composite key depends on the current group nesting, so each node site has to read it at its own point in composition. The same substitution is needed in every file that uses this node-emitting setup: the layout defaults, the placeholder content, pull-to-refresh, the publication error screen, the tariff content and others. Two of those files, pull-to-refresh and the publication error screen, also switch to `updateScope`, and pull-to-refresh also switches to `changed(Boolean)`, which belong to the same effort to move onto the composer's public API. I still need to search the project for any remaining `compoundKeyHash` reads so nothing is missed.

Behaviour should not change at all. A useful check is that state saved with `rememberSaveable` and keyed by these hashes survives a configuration change just as it did before. It would also help to confirm that the schedule screen composes and recomposes with the same node tree. A UI test that finds "OfflinePlaceAboutScheduleContainer" and clicks the debounced row would confirm the three node sites still emit correctly.